The fragments that show the poor-internet dialog use private helpers with numbered names, such as showPoorInternet3 in PopUpFragment and showPoorInternet2 in SimpleWebviewFragment. Their log messages already say "showPoorInternet()". The numbering means nothing and makes the code confusing to read and search. Each fragment should use one plain name, with no change in behaviour.

In PopUpFragment, the private showPoorInternet3 logs "showPoorInternet()" through AnalyticsHelper. It then checks whether requireActivity() is an AbsBaseActivity before showing the dialog. There are three callers: a check when the network is unavailable that runs just before a pending load is cleared, the connection-change handler when Boolean.FALSE.equals(connected), and the retry path when isNetworkAvailable fails. SimpleWebviewFragment has the same pattern under showPoorInternet2. The suffixes don't mark different behaviour, and they already disagree with the logged name. I'm renaming each to showPoorInternet and updating every call site in the same file.

Both methods are private, so overriding or signature clashes between the fragments aren't a concern. Each fragment keeps its own copy. One option is to hoist a shared helper into AbsBaseFragment, but that goes beyond a naming cleanup. The copies also differ slightly: debug versus logDebug, and the retry callback. I'll check whether AbsBaseFragment or some other fragment already declares a showPoorInternet that could conflict. Other numbered copies probably exist in the files that change with these two. No behaviour changes, so compiling and running the existing tests is enough.